The object that builds API server requests is named ConfigKeys. Yet it serves every endpoint, including config, log, event, ad and prefetch, so the name misleads anyone reading call sites. It should be renamed to reflect that it creates API requests, and every caller and test updated so the build still passes.

ConfigKeys sits beside ConfigManager, and its apiRequestFor doc says it makes a request to the API server's endpoint of that name. Callers use it for config, log, event and ad. PrefetchJob uses its createRequest for prefetch. Only one of those is about config, so the name suggests config keys when the object really builds requests. I am renaming the object to ApiRequests rather than splitting it or moving the functions elsewhere. A pure rename keeps apiRequestFor and createRequest exactly as they are, so behaviour cannot drift.

Every reference has to follow: RemoteConfigFetcher, RemoteLogger, MessageFactory's event and ad factories, and PrefetchJob. In RemoteConfigFetcher I also rename the locals endpoint and configRequest to request and response, because configRequest actually holds what sendRequest returns. In BraviriaStartTest, two tests call apiRequestFor("config"): one inspects the prepared request body, and one expects HttpErrorException with code 1017. They only need the new name. Their assertions stay the same and should keep pinning down that behaviour is unchanged. Any other references to ConfigKeys in the project still need a search before the build compiles.